The request layer is still split between two sets of names. Some code uses the old ApiUrls holder and VolleyQueueHolder, while other requests already use VolleyHelper. JsonPostDao should be moved onto the same URL constants and shared request queue as the rest, so there is one place to look and change.

Right now JsonPostDao checks that its listeners and params are set. It then takes ApiUrls.POST_URL, encodes it with BaseRequest.generateEncodedURL, builds a JSONObject from the params map, and puts a JsonPostRequest on VolleyQueueHolder.getQueue(). PhoneRequest already gets its queue from VolleyHelper.getQueue(), and RoomTypeRequest is moving to UrlConstants. So this DAO is one of the places still using the old names, and I'll point it at UrlConstants.PARAMS_POST_URL and VolleyHelper.getQueue().

The JSON building, the exception mapping to DaoException, and the method argument of 1 stay as they are. I still need to check that PARAMS_POST_URL has the same value POST_URL had, so the request goes to the same endpoint. I also need to check that VolleyHelper's queue is set up before any DAO call, the same way the old holder's was. Other callers of ApiUrls and VolleyQueueHolder probably need the same move before those old names can go. A test should check that the encoded URL and the JSON body come out the same as before.